Tapping OK, the neutral or negative button, or pressing back on a cancellable generic confirmation dialog closes it as if the user had cancelled it. Hosts and cancel-listening code then see a cancellation on top of the intended action. Button presses and back presses should close the dialog without being reported as a cancel, so each interaction produces only its own callback.

Right now every button listener in `GenericConfirmationDialogFragment` calls `dialog.cancel()` before forwarding to `IGenericConfirmationDialogInterface`. The back-press handler does the same when `PARAM_CANCELLABLE` is true, then calls `genericConfirmationBackPressed`. `cancel()` is not a plain close. It fires the dialog's cancel listener, which routes into the fragment's `onCancel`. Anything hooked there, possibly something in `DSIDialogFragment` (that still needs a look), runs on every positive, neutral or negative tap and on every cancellable back press. The result is a spurious cancel signal next to the real action. Switching these calls to `dialog.dismiss()` closes the dialog the same way but leaves the cancel path alone, so the explicit callback is the only notification.

I'm not changing the rest of the logic. The activity is still checked at click time. In the back-press branch, a non-cancellable dialog still stays open while `genericConfirmationBackPressed` is still invoked. Cancellation that the system triggers itself, like touching outside when allowed, probably still goes through `onCancel`, and that is intended. A test should show that a positive tap calls `genericConfirmationPositiveAction` exactly once, dismisses the dialog, and never reaches `onCancel`. It should check the same for neutral, negative and cancellable back press, and check that a non-cancellable back press leaves the dialog showing.